When the database upgrade moves media rows out of the old standalone media database, the old file is deleted no matter how the copy went. If the copy fails, for example because the legacy media table has an older layout or is missing, the user's media records are lost for good. The legacy file should stay on the device whenever its rows could not all be copied, so the data is not destroyed.

At present, migrateLegacyMedia in MojoDatabase creates the media table from MojoMedia.SCHEMA. It then calls MojoLegacyDatabase.migrateData(db) and deletes the legacy database file straight afterwards. migrateData wraps its whole copy in a try that catches any Exception, logs it with LogUtils.w and returns normally. So a failed copy looks the same to the caller as a successful one, and the deletion runs either way. Any rows not yet copied vanish with the file.

The simplest fix is to let migrateData report whether it finished. It returns false from the catch block and true after the try completes. migrateLegacyMedia then deletes the file only on true. I prefer this to rethrowing the exception, because a throw would abort the whole upgrade inside onUpgrade and leave the main database stuck. The javadoc of each method needs updating to match. One edge case: rows inserted before the failure stay in the new media table. The legacy file still holds them too, so a later retry might duplicate them. That is a separate concern, and keeping the source is the priority.

The test builds a main database at version 204 with every current table except media. It also writes a legacy media file whose table lacks orig_id and exported, with one row, at MojoLegacyDatabase.DATABASE_VERSION. Opening the main database runs the upgrade, and the test asserts that the legacy database path still exists. The copy probably fails on the missing columns, which should be confirmed against the query code.